The read view and the paginated view size the Word page sheet with two separate formulas. At the same width and zoom they disagree on insets, font sizes and spacing, and the read view skips the width clamps and the minimum caption and body sizes. Both views should get identical sheet metrics from one place.

This file has a top-level factory, WordSheetDimensions(scaledPageWidthDp, scaledPageHeightDp). It derives everything from fixed fractions of the page width, such as 0.08 for the insets, 0.036, 0.054 and 0.028 for the packed sp font sizes and 0.03 for the last two values. The body height is 70% of the page height. None of these values is clamped. WordPaginatedContent builds its own WordSheetDimensions inline. It starts from maxWidth minus 24dp, clamped to 240–620dp, and scales that by zoom. It keeps the caption at 8sp or more and the body height at 160dp or more. The two views drift apart because they compute the sheet twice.

Rather than make this factory match the paginated rules, I'll move the paginated computation into an internal wordSheetDimensions(maxWidth, scale) and delete this factory, so only one formula is left. The callers of the old factory, probably the read view, need a look. They have to pass the available width and the zoom instead of pre-scaled page sizes. Whether packedSp is still used in this file also needs checking. A test should check three things: both views produce equal dimensions for the same maxWidth and scale, very narrow widths still give a caption of at least 8sp and a body height of at least 160dp, and very wide widths stop growing once the base width reaches 620dp.